The marker drag adapter in the map package is written against opaque single-letter names: an interface called i, callbacks a, b and c, a marker type f and a position accessor b(). It cannot be read or checked against the Google Maps SDK, and it does not line up with the named SDK listeners the rest of the map code uses. It should implement the SDK's standard marker-drag listener under its published names. Each drag event must still reach the same MarkerDragListener callback as today.

Right now MarkerDragAdapter declares com.google.android.gms.maps.i and overrides a, b and c, each taking a com.google.android.gms.maps.model.f. Each one calls controller.findMatchingMarker with the marker and MapController.toGeoPoint(mk.b()), then passes the resulting TopicMarker to the listener. a goes to onInfoWindowOpen, b to onInfoWindowClose and c to onMarkerInfoClose, and the class comment documents the shared lookup and that letter mapping. The names say nothing about which drag phase each one is. MarkerClickAdapter, which I'm converting alongside it, has the same problem.

I'll make the class implement GoogleMap.OnMarkerDragListener with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, take model.Marker, and read the position with getPosition(). I'd rather rename in place than wrap the letter interface in a named shim, because a shim would keep the unclear types alive. The risky part is the order. I'm mapping a to start, b to drag and c to end, so start opens the info window, each drag step closes it, and end calls onMarkerInfoClose. The forwarding stays exactly as it is, and I'll rewrite the comment so it names the real callbacks.

Other code has to match the new types. findMatchingMarker needs to accept a Marker, and toGeoPoint needs to accept whatever getPosition() returns. Both probably still take the letter types, so they need a look, along with wherever MapController registers this adapter. A test should fire start, drag and end on a marker sitting at a known position. Each call should land on its listener method with the TopicMarker matched from that position.